The hezou (ensemble) sign-up screens cannot be extended. We need a variant screen that shares most of its behaviour with the existing hezou sign-up activity: the province picker, category group and region selection, the payment page, the OSS image upload, and the sign-up state behind them. That state and those steps are private today, so the only way to build the variant is to copy the whole activity. Subclasses should be able to use them directly. The video cover step also needs to keep working when releasing the metadata retriever reports an error.

The activity keeps all of its form state in private fields. That covers the loaded ProvinceEntity, matchCategoryGroupId and matchRegionId (both -1 until chosen), fee, zfbPath and wxPath, matchCategoryId, videoPath and videoName, groupNum, requestJson, the submit and page-loading dialogs, status, payName and payPath, categoryGroups and matchRegions, and filePath, objectKey and picUrl. The steps that act on that state are private too: selectCategoryGroup, selectRegion, goToPayPage, showProvincePicker and uploadImageToOss. A subclass can inherit the layout and lifecycle but can read none of this and call none of it.

I plan to change these members from private to protected. A subclass can then reuse the selection, payment and upload flows and look at the values they produce. One option is getters and setters. Another is pulling the logic into a helper object. Both would mean a much larger change to a big activity, and the members are only used inside the activity and its family. Copying the activity is what we want to avoid. Protected visibility keeps classes outside the hierarchy and the package as they are now and opens the members only to subclasses and to classes in the same package. I am leaving members a subclass does not need private: the adapters, the dialogs for groups and regions, the member list, the selected-member state, tempPhotoFile, imageUri and protocolPath. Only the pieces a variant has to reach get opened.

Opening the fields means subclasses must respect the invariants the comments describe. -1 in matchCategoryGroupId and matchRegionId means nothing is chosen yet, and submitSignUp rejects the form in that case. fee and groupNum default to "0" so the price arithmetic and Integer.valueOf stay valid before any input. goToPayPage treats an empty wxPath as "no region selected". selectCategoryGroup and selectRegion return early while categoryGroups or matchRegions are still null. A subclass that overrides or calls these methods has to keep that early return, or the ids get set before the data exists.

The video cover code calls media.release() with nothing around it. With the compile SDK we build against, MediaMetadataRetriever.release() probably declares IOException, so the call has to handle it. I will catch it locally and print the stack trace. Releasing is cleanup: the bitmap has already been taken by getFrameAtTime at the 10,000,000 µs mark. A failure here should not stop the cover from appearing or the delete button from becoming visible. Rethrowing would lose a usable frame over a cleanup error.

Other files need matching changes. XJZSignUpHeZouActivity gets the same treatment for its showProvincePicker, selectGroup and selectRegion, so both sign-up families can be extended the same way. The ZJXSignUpInfoCallback parameter rename from isSuc to success is cosmetic, and the callback implementations here should still be checked to match. I should also check that the names now protected do not clash with fields or methods a subclass declares. For example, a subclass declaring its own videoPath or fee would silently hide the parent's.

A test should pin down three things. First, a subclass can call selectRegion and selectCategoryGroup and read matchRegionId, matchCategoryGroupId and fee afterwards. Second, those calls leave the ids at -1 while the lists are null. Third, goToPayPage still shows "请选择赛区" when wxPath is empty. For the video step, a test should confirm that the cover bitmap is set and imgDelVideo is shown even if release throws.